The order-merging loop in OrdersActivity declares a `target` local outside the loop, only to assign it and call `addItem` through it right away. That extra variable adds noise to simple merge logic. The merge code should read directly, with behaviour unchanged, matching similar tidying elsewhere in the project.

In `onResponseRight`, each row from `responseEntity.getDatas(Order.class)` stands for one item. For each `src`, the inner loop looks through `list` for an `Order` with the same `getOrderId()`. On a match it sets the outer-scope `target` to that order, calls `target.addItem(src)`, sets `exist`, and breaks. `target` is never read anywhere else, so it is only an alias for the loop variable `order`. I'll drop the declaration and call `order.addItem(src)` directly. `exist` stays, because the code after the inner loop probably uses it to decide whether to add `src` as a new order.

Behaviour does not change. The same object is mutated, `break` still stops at the first match, and rows with no match still go down the `exist == false` path. Other places have the same kind of throwaway local. `tmpOrder` in MakeInvoiceActivity, `holder` in OrderItemAdapter and `request` in SpecialTopicListActivity get the same inlining. A test should check that rows sharing an order id merge into one `Order` with all their items, and that distinct ids stay separate.